The KFDJ interactors, with the home interactor among them, are public classes. This lets code outside the module depend on them. They also no longer line up with the APIs they call. Order info, page fragment and the index-info availability flag are all used in a form that the current dependencies do not match, so the code does not compile cleanly. Make the interactors module-internal and bring their calls back in line with those APIs, with no change in behaviour.

KFDJHomeInteractor is declared public, even though only the module's own wiring should build it. It reads pageFragment as a property in two places: the canShow check in the resource listener, and the lazy creation of KFDJHomeMapHelper. It reads KFDJOrderHelper.curOrderInfo when it builds the SafetyConfig, and it calls data?.isAvailable() on the index-info result. The other interactors in the same change follow the same pattern. Those accessors now have to be reached as getPageFragment(), KFDJOrderHelper.getCurOrderInfo(), and the isAvailable property. That is probably because the declaring side is now Java-style getters, or a Kotlin property in the data model's case, though I still need to check this against the actual declarations. I'll switch the calls to match rather than add shims in this class. Shims would leave two ways to reach the same state.

Narrowing the class to internal is safe only if nothing outside the module names it. Its constructor takes KFDJHomeListener, KFDJHomePresentable and KFDJHomeDependency, so those types also need a look. A public declaration that exposes an internal type will not compile. The nulls must keep behaving the same. If getPageFragment() returns null, mapHelper stays unset and isFragmentOnTop is given null as before. A missing order still falls back to businessId 430. A useful test checks that getSageConfig yields 430 and trafficId "king_flower_valet" when there is no current order.